When I log in and the server sends my card with coordinates, the map on my own card's detail screen does not use them. The coordinates are saved, but not where the card loader reads them. The location only shows up if some other step has already written the resolved address coordinates locally. The coordinates that come with the login response should be the ones my card displays, with no separate address lookup needed first.

There are two overloads of saveLocalPreferences. The ModCard one stores coordinates as text under longitude1 and latitude1. The RtMyInfo one, used for the server response, writes floats with putFloat under longitude and latitude. getCardFromLocal reads only the text keys longitude1/latitude1 and parses them with Double.valueOf. Empty text keeps the ModCard default. So whatever the server sends is written to keys nothing reads, and the card keeps its default or an older stale value. The comments on both methods say this outright.

I could make getCardFromLocal also read the float keys as a fallback. That would leave two stores for one value and a question of which one wins. It is simpler to have the RtMyInfo overload write the same text keys via String.valueOf on the card's longitude and latitude. Then there is one source of truth. String.valueOf of a float gives a numeric string that Double.valueOf can parse, so the existing reader needs no change beyond its comment. Old float entries under longitude/latitude may linger in existing preferences. They are harmless because nothing reads them. The cards[0] assumptions, ArrayIndexOutOfBounds on an empty array and unboxing of null fields, stay as they are. I'll update both doc comments to match.

The test for tapping the mini map should stop seeding longitude1/latitude1 by hand. Instead, the fake server's card map should carry longitude and latitude, and the test should check that after login the mini map appears and tapping it opens the full map.